On the luck draw detail screen, tapping the draw button before the prize info data has loaded crashes the app. Separately, reading the bundled js.txt asset can leave the input stream open. The button tap should be ignored until the data exists, and the asset stream should always be closed.

In the click handler for activity_luck_draw_detail_btn_tv, the code calls integralLotteryPrizeInfoData.isIsflag(this) without checking the field first. The field is probably filled in asynchronously when a request returns. If the user taps before that, or the request fails, the call throws a NullPointerException. The fix is to add a null check in the same condition, so an early tap does nothing and integralLottery() runs only once the data is there. I keep the existing isIsflag check unchanged. A test should tap the button while the data is still null and confirm there is no crash and no lottery call.

readJS opens getAssets().open("js.txt") inside a plain try block. From the shape of that code, I suspect the stream is not closed on every path, including when an exception is thrown. Moving the open into try-with-resources closes the stream on every exit, and it avoids writing a finally block by hand. The buffer-and-copy logic inside the block stays the same.